The OTA dialog screen and the screens that open it agree on which prompt to show only through bare numbers (1, 11, 2, 21, 3, 5 through 9) and a repeated "dialog_modem" string, so it is easy to send the wrong value or miss a sender. The same code also has a misspelled parameter, NotificationCenter variables named like the system NotificationManager, a bare notification importance of 3, and a few redundant checks and temporaries. I want this cleaned up so each dialog kind has a readable name shared by senders and receiver, while every prompt behaves exactly as it does now.

Right now onResume in OtaDialogActivity reads an int from the extras under "dialog_modem" and compares it against literals. 1 or 11 shows the countdown, but only when policy.getIsCountDownDialogShow() is false. 2 and 21 show the install warning without and with the notification flag. 3 is low memory, 5 is choose network type, 6 is confirm network, 7 is confirm delete, 8 is clean up and 9 is permission. Before OOBE completes, only 1 (not 11) records that the countdown should appear later. The fragments that start this activity put the same literals in by hand. FragNewVersionFound sends 8 and 6, FragInstallAB and FragInstall send 2, and FragDownloading sends 6. Nothing ties the sending values to the receiving branches beyond a comment in FragInstall.

The problem is that the contract is spread out. A reader has to cross-reference numbers by hand, so I'll give the key and each dialog kind a named constant on OtaPolicy, which the fragments already reach through OtaPolicyManager. I'll add the constants there if they're missing, and switch both the branches and every putInt call to use them. Keeping them next to the policy that already owns the countdown flags seems better than a separate holder class. It also avoids an enum, because an enum would change the wire format of the extra. The values have to be identical to today's literals. So MODEM_COUNT_DOWN_DIALOG stays 1, the numbered variant stays 11, the notification install warning stays 21, and so on. A missing extra still reads as 0 and matches no branch. I'll keep the asymmetry where the pre-OOBE path only checks the plain countdown value. This change is about naming, not behaviour.

While I'm in this file I'll tidy the smaller things. mDialog is declared as CountDownDialog, so the instanceof test inside the null check in onResume and onStop is always true. Dropping it leaves the null check doing all the work and the behaviour unchanged. The callback parameter confrim becomes confirm. The local NotificationCenter variables are all named notificationManager, which is confusing once I import android.app.NotificationManager. I'm importing it so the bare 3 passed to getNotificationCenter can read as IMPORTANCE_DEFAULT, which has that same value, so I'll rename them to notificationCenter. In onConfigurationChanged the local index is really a pixel width, so it becomes widthPx. getConfiger can just return getResources().getConfiguration(), and that makes the Resources import unused.

I'll apply the same light touch to the sibling fragments. FragInstallAB passes 0 as the SharedPreferences mode in several places, and Context.MODE_PRIVATE says the same thing by name. FragNewVersionFound reassigns tSharedPreferences to the same "otaPackageBrief" file just before reading NewVersionContent. That reassignment is probably redundant, but I need to confirm that the field is already pointing at that file by then before I remove it. FragDownloading has snake_case locals, a pointless remainTime temporary and a (float) 0.7 cast that can be cleaned without changing anything.

Other senders of this activity, such as notification builders or receivers that post types 1, 11, 21, 3, 5, 7 or 9, still need a look. They should move to the named constants too, or the old literal spelling will survive in places.

For tests, I'd pin down each constant's numeric value and the key string so that saved or pending intents keep working. For each type, starting the activity after OOBE should reach the matching show method. Type 0 or an unknown value should show nothing. The countdown should appear once and set the shown flag, and a repeat resume with the same type should do nothing. Before OOBE, type 1 should set the show-after-OOBE flag and type 11 should not. The A/B dismiss path should still request the default-importance notification center.